A game actor (`Unit`) can only be handled as a generic series with an untyped value. It cannot be used where channel-based code expects a typed spec exposing the actor's play state, its owning user and its id. Make `Unit` usable there so those callers stop casting.

Today `Unit` implements `Series`, and its only contract method is `getValue()`, which returns `id` as a plain `Object`. Callers that want the actor's owner or whether it is still in play must reach into the class or cast the value. The channel layer needs a typed spec instead, so I switch `Unit` to `ChannelSpec<Unit, GameOptions>`. I also narrow `getValue()` to return `Index`, which is still `id`. I add `getOptions()`, which maps the `dead` flag to `PlayerState.DEAD` or `PlayerState.PLAY`, and `getSettings()`, which returns `position` as the `UserId`.

I drop the `Series` interface rather than implementing both. I still need to check for remaining users of `Unit` as a `Series` and update them. Narrowing the return type is compatible for callers that assigned `getValue()` to `Object`. A test should check that a live unit reports `PLAY`, a dead one reports `DEAD`, `getSettings()` returns the unit's position, and `getValue()` returns its id.